In ItemDialogTodoTypeBindingImpl, two view ids in the id-to-slot map are hard-coded integers, while the map's other entry uses R.id.tv_title. If resource ids are renumbered, those entries silently point at the wrong views. The map should refer to every view by its resource name.

In ItemDialogTodoTypeBindingImpl, the static block fills sViewsWithIds, where slot 0 is the root and the mapped views take slots 1 to 3. Slot 2 already uses R.id.tv_title, but slots 1 and 3 are literal numbers, 2131362250 and 2131362248. These integers are only right for one particular resource table. If a layout gains or loses an id, they can resolve to some other view or to none. The constructor then casts the wrong object, or gets null, for the image views. I am replacing the literals with R.id.img_type for slot 1 and R.id.img_check for slot 3. The slot indices stay exactly as they are, so the constructor's casts still line up.

I could instead adjust the numbers to match the current build, but that breaks again on the next resource change. Symbolic ids are the lasting fix. This file already uses R.id.tv_title, so R should already be in scope. I still need to confirm that img_type and img_check exist in the item layout. The same literal-id problem appears in other binding classes, which are being converted the same way. A test should inflate this layout and check that both image fields are non-null and are the expected ImageViews.